The food classification adapter imports DensityUtil from app.support.ui.util. Other screens get the same dp/px helper from a spread of other packages. The app needs one density utility so that conversions agree everywhere and the duplicate helper classes can be retired. This adapter should use the shared one.

DietCalssfiyFoodTwoAdapter imports DensityUtil from app.support.ui.util and uses it for dp-based sizing of its items. Across the health, topic, mine and navigation code, the same kind of helper comes in under many names: DensityUtil, DisplayUtils, DpConverter and DensityUtils. These come from packages such as app.display, common.util.ui.display, lib.util and util. The app is being moved onto a single app.util.DensityUtils. I point this adapter at that class too.

I import app.util.DensityUtils under the alias DensityUtil. That way the call sites in the adapter body stay as they are. The alternative is renaming every use, which adds churn across many files for no gain. The alias only works if the methods this adapter calls exist on DensityUtils with the same signatures and the same rounding. That still needs a check against the body.

The other files that reference the old helpers need the same import swap. Once nothing references the old classes, they can probably be removed. A compile of the module is the main check. A quick look at item spacing in the classification list would confirm that the pixel values have not shifted.